Text styles for tabs, headers and other text are read from `ThemeDefaults.defaultShapes`, which is the shapes local, not the typography local. Text therefore depends on the wrong theme source. Every default and explicit text style should come from the theme's typography so text follows the typography the app provides.

In TabBar, the `selectedTextStyle` and `unselectedTextStyle` defaults call `ThemeDefaults.defaultShapes.current.buttonSemiBold3` and `buttonMedium3`, then copy in colors from `fallbackLocal`. The same pattern repeats across the tab, quiz, device-info, header and content-item composables. Typography lookups go through the shapes local, so a screen that provides custom typography without touching shapes probably never sees it. Nothing about these lookups belongs to shapes, so I point each one at `ThemeDefaults.typographyLocal.current`. I keep the same style names, such as `buttonSemiBold3`, `title()` and `body()`, and the same color overrides.

I still need to confirm that `typographyLocal` exposes every accessor that currently resolves on `defaultShapes`, including the function-style ones like `bodySmall()` and `caption()`. Otherwise the call sites won't compile. I also want to search for any remaining `defaultShapes` text-style uses in files I haven't touched. A test should provide a distinct typography through the local and assert that TabBar renders the selected and unselected tab text with that typography's font size and weight.